Uploads and downloads pass the user's password to their background jobs as job input. That input is saved in WorkManager's database along with the rest of the job. The password should not be stored there. Uploads and downloads must keep working with the password the user entered.

Right now `UploadFileWorker.buildOneTimeCheckAccountStatusWorker` takes `pass` and puts it into the `Data` under `Consts.KEY_INPUT_PASSWORD`. `doWork` then reads it back from `inputData` and fails if it is absent. `DownloadFileWorker` does the same, although it only checks that the password is present. Because WorkManager keeps input `Data` with the work, the password goes to storage. My plan is to keep the passwords in memory in `WorkerManagerImpl`, in a `ConcurrentHashMap` keyed by the work request's id, filled right after each request is built. Each worker looks up its own `id` through `ActivityDataManager.getWorkerPassword`. The builders lose the `pass` parameter.

If the process dies, the map is empty, and a resumed worker finds no password and returns `Result.failure()`. I switch the unique work from `KEEP` to `REPLACE`. With `KEEP`, an older pending request, possibly one with no password in memory, would probably win over the new one. A test should confirm that an upload still produces a link end to end.